The paragraph layout class keeps its inline content in a public list named `children3`, and callers append to it through `addChild2`. These names say nothing about what the list holds. They read like leftovers from a numbered series, so anyone working in the HTML builder or the paragraph view has to dig in to learn that this is the ordered sequence of inline elements (text runs, links, images, blanks, run lists) that makes up the paragraph. Please give the field and its add method names that describe that role. Behaviour must stay exactly the same.

Today `TextLayout` exposes a public `List<LayoutNode> children3` and a `final` method `addChild2` that appends to it. The HTML builder fills this list as it parses tags. Tag 12 adds an `EmptyNode`, tag 16 a `CircleRun`, tag 3 a `LinkRun` with its target, tag 4 an `ImageRefNode`, tag 5 a `SizedNode`, tag 14 an `IndexedNode`, and tag 17 one or more `BlankSpec`s depending on the parsed kind. `flushText` appends the accumulated `TextRun`. `collectRuns` reads the list directly, gathers runs into a `RunList` and appends that back. When a paragraph closes, the builder looks at the first entry to decide whether trailing runs get gathered into another `RunList`. On the consumer side, `UbbParagraphView` checks the same list for emptiness, tests whether its first element is a `RunList` to choose table layout, and otherwise iterates it to break elements into lines. `getLastChild` and `toString` in `TextLayout` also read it.

The need is purely about naming. `children3` and `addChild2` carry suffixes that mean nothing. The view code already calls its local copy of the list `elements`, which shows what people actually think of it as. I'll rename the field to `elements` and the method to `addElement`, so that the field and the method share a vocabulary.

I considered a few alternatives. One is to make the field private and expose only accessors. That would be tidier, but `collectRuns` does more than read the list. It takes the live list, pulls items out of it while `list.size() > 0`, and then adds the built `RunList` back through the method. Wrapping the field would mean rethinking that mutation pattern, which goes beyond a rename. Another option is "children", but that name is likely used elsewhere in the `LayoutNode` hierarchy, and the view's own local variable already points to "elements". I'll keep `getLastChild` as it is, because nothing needs it changed and renaming it would widen the change.

Nothing about behaviour shifts. The list is still an `ArrayList` initialised on the field. The add method still just calls `add`. Every call site passes the same node it passed before. I do need to watch the one place where a local variable and the new field name collide. In `UbbParagraphView`, `List<LayoutNode> elements = textlayout.elements;` shadows nothing, because the field is accessed through `textlayout`, but it reads a little oddly. It still compiles and means the same thing. The null check in `collectRuns` stays as it is, even though the field is initialised, because the field is public and assignable.

Beyond the builder, `TextLayout` and the paragraph view, some other files also touch this field or method. Since the field is public, I'll search the whole project for `children3` and `addChild2`, including any reflection or serialization that might use the field name as a string. That last case is the main risk of a rename. I'll have to check rather than assume it doesn't exist.

For tests, I want to fix the observable behaviour around the list. Feeding markup with each handled tag should produce the same ordered node types in `elements`. Kind 4 blanks should produce one `BlankSpec` per count, each with its own index. A paragraph whose first element is a `RunList` should still take the table path in the view. `toString` should still concatenate only `TextRun` text. If such tests already exist against the old names, updating them to the new names and seeing them pass unchanged is the real check.